Our activity tests check user-facing messages in two different ways. Some read the current message immediately, while others wait for one to appear after a server reply. Which one a test needs depends on whether the message comes before or after the network call, and picking the wrong one makes a test fail or pass by timing. I want one way to assert an expected message that works in either case, and it should be used throughout the tests.

Today the tests in MainActivityTest and the material request and issue tests call assertEquals(expected, message(activity)) when the message is shown synchronously, such as validation errors before any request. They call awaitMessage(home) when it follows a server reply, as after submit("PO-1") with IsBarcodeNoVerified set. The writer has to know which path produces the text. If message() is used on a reply-driven message, it probably sees nothing or a stale value. A null or old message also makes for a poor assertEquals failure. The scanned-code case in the same test shows the mix: its message comes without any request being sent, but it has the same text as the awaited one.

I plan to add a helper in ServerTestBase, probably assertMessage(expected, activity), that waits a bounded time for the message and then compares it. That way the fast path costs nothing, and the slow path does not depend on the writer picking awaitMessage. It needs a timeout, so a missing message fails clearly instead of hanging. On failure it should report the last message it saw. I still need to check how message() and awaitMessage read the text, so the helper uses the same source. Then every message assertion in the three test classes moves to it. The server.getRequestCount() and getNextStartedActivity checks stay as they are, to pin down that nothing extra was sent or started.